LinkRegLogic builds a clickable sentence and passes the span flag to setSpan as the raw number 33. A comment has to explain that the number means exclusive-exclusive. The same pattern shows up in other places that use platform flags. The call should name the Android constant, so readers don't need to decode magic numbers and the meaning can't drift from the comment.

Right now the method wraps the sentence in a SpannableStringBuilder. It sets a TextLinkSpan and a PaddedImageSpan, both covering char 0 to 1, and passes the literal 33 as the flags. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The behavior is correct. The problem is readability: the meaning lives only in the comment, and nothing ties the comment to the number. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. The value stays the same, so rendering and click handling should not change. I'll keep the part of the comment that still adds information, that the click span and the icon share char 0, and drop the part about the number.

I could have added a local constant, but the framework already provides a named one, and a local copy would just bring back the same drift. The same cleanup is happening in the scroll listeners, Chat and AdLayout, and each one uses the platform's own named constant. Because the constant's value matches the old literal, no new test is needed. At most, a check that both spans still report exclusive-exclusive flags on char 0 would pin this down.